Several test classes each carry their own copy of one idea: queue a sync the way the app does, then wait until it ends. Those copies are an AtomicBoolean helper, a boolean-array helper and inline blocks. The tests should share one way to wait for a sync, so that it reads and behaves the same everywhere.

Right now WatcherScreens has a package-private sync() that queues a SyncManager.queueSync callback setting an AtomicBoolean and then calls Hosts.await on it. PushNotificationsTest has a private settle() that does the same with a boolean array. SyncTest and AddDeviceTest inline the pattern. Each relies on the same fact, which settle's comment spells out: waiting for a sync queued now also waits for every sync queued before it. I am moving this into Hosts as a public static sync(), next to await, because Hosts is already the shared test host every one of these classes imports. WatcherScreens is package-private and only serves the watcher tests, so it is the wrong home.

The Javadoc has to keep the "every sync queued before" guarantee, since the push tests depend on it. Callers then drop their SyncManager and AtomicBoolean imports. Other watcher tests that call WatcherScreens.sync() probably need switching to Hosts.sync(), and I still need to check for them. The existing tests that now call it are what pin the behaviour down. Those include the token registration test, which expects the installation to be registered after the sync.